Two resource definition attributes that are different database rows can still compare as equal when their definition instance, attribute type, subtype and attribute instance ids happen to match. This collapses distinct persisted attributes in collections. Also, the `discoverable` flag is not reset along with the other flags when flags are reinitialized, so a stale value can carry over.

Right now `equals` returns true when both rowids match. Otherwise it falls through to comparing `getDEFINITION_INST_ID`, `getATTR_TYPE_ID`, `getATTR_SUBTYPE_ID` and `getATTR_INST_ID`. That fallback also runs when one or both objects have a rowid that differs. So two stored rows with different rowids but matching ids are treated as the same attribute. The id comparison is only meant for attributes that are not yet persisted. I'll limit that branch to the case where both `getRowid()` and `other.getRowid()` are null. A persisted attribute compared with an unsaved one then falls through to the rest of the method, which I still need to read below these lines. I'd rather not make rowid inequality return false right away, because that rest may still decide the outcome. `hashCode` also needs a look. If it hashes the ids, it stays consistent with the narrower `equals`, since equal objects still share ids. If it hashes the rowid, the null-rowid branch needs checking.

Separately, the flag-reset block clears `owner` and `capacity` but leaves `discoverable` alone. I'll set it to false there with the others. Tests should cover these cases. Same rowid gives equal. Different rowids with identical ids give not equal. Both rowids null with identical ids give equal. One rowid null compared with a set one follows the remaining logic. After a flag reset, `discoverable` reads false.